The `handle` method of the rename command names its argument array `peregroup`, and its doc comment uses the same name. The name is unclear and makes the method harder to read next to other commands. Rename it to something plain that says what the array holds, with no change in behaviour.

In `RenameCommand.handle`, the string array is called `peregroup`. The method checks that it has at least three entries, looks up the target in the caller's room with index 1, uses index 2 as the new name, and puts index 1 into the not-found message through `%user%`. The doc comment says index 0 is the command key, index 1 the target's name and index 2 the new name. The code works, but a reader has to guess what `peregroup` means. `params` is the obvious name, and the comment before the length check already says "Check length of the params". I am not checking whether other commands use the same name, so I claim no consistency with them.

This is a rename of a local parameter and its Javadoc mention only. Parameter names are not part of a Java method signature, so overrides and callers of `handle` do not change. I have to change every use in the method: the length check, the room lookup, the not-found replacement and the new-name assignment. If one is missed, the code will not compile, which makes the change easy to verify. No behaviour changes, so existing tests of the rename paths should still pass without edits.